The play-log detail binders, starting with the play time card, are written against the recycler view helper library's one- and two-letter names: a base class `k`, a holder `c0`, and builder calls like `r`, `l`, `k` and `o`. Nobody can tell what a line does without opening the library. I want this binder and its siblings to read in plain terms: bind, get the binding, set the layout, register a child binder, add a decoration, set the data. What the card shows and how its nested list behaves must stay the same.

PlayTimeBinder extends `k<PlayTimeData, MyLordeBexPlayTimeItemBinding>` and overrides `f(viewHolder: c0, data)`. It pulls the view binding with `h(viewHolder)` and formats the total play time only when `data.playTime > 0L`. Otherwise it shows a styled empty-text span. It returns early when `data.periodType` is null. When the period type is set, it wires the nested RecyclerView through RecyclerViewBuilder with `r(true)`, `l(PlayTimeItemBinder(periodType))`, `k(PeriodItemDecoration(periodType))` and `o(data.playTimeList)`. The letter `k` means both the base class and a builder method, which makes the code confusing to read.

The fix is to move to the library's readable API rather than wrap the cryptic calls in local helpers. Helpers would just add a second vocabulary. So the binder extends ItemViewBinder2, overrides `bind(viewHolder: BindableViewHolder, data)`, and gets its binding from `viewHolder.getBinding()`. The builder chain becomes setHorizontalLinear, registerViewBinder, addItemDecoration and setDataList. The arguments and order stay as they are, so the nested list stays horizontal with the same child binder and decoration.

The logic itself is untouched: the positive-only formatting and the null-period early return keep their current behaviour. The same migration has to happen in the sibling binders too: PlayCountBinder, GameListBinder and the curation binders built on `b`/`i`. I should still check that the library really exposes these names with the same semantics, especially that the flag on setHorizontalLinear means what `r` meant. A test should pin three things: the empty text for zero or negative play time, a horizontal nested list holding exactly `playTimeList`, and no nested setup when `periodType` is null.